The `MultiTask` dispatcher still reaches a set of helpers that the rest of the app is moving away from. These are the `ContextExt` wrappers for the layout inflater and sensor manager, the `SettingsNamespace`/`settingsStore` lookup for the "shopdemo" flag, the generic `ViewTreeStyler.apply`, and a cast to an unclearly named `i.k_2` type for `reportFullyDrawn`. Neighbouring code already talks to the real framework and library types. This class should do the same, so it keeps compiling as those helpers change and stays readable.

Behaviour must not change:
- Views inflate and are styled the same way.
- Scrollbar padding is the same.
- Sensors are detected the same way.
- The demo flag is read the same way.
- Startup completion is still reported.

`MultiTask` switches on an index and performs a small action per case. Several of those actions go through indirection the project is retiring:
- Case 10 inflates the reorder dialog layout with `ContextExt.layoutInflater(context)`.
- The sensor-detection case gets its list through `ContextExt.sensorManager(manager.context).getSensorList(-1)`.
- Case 20 reads "shopdemo" with `repository.settingsStore.get(SettingsNamespace.DEFAULT, ...)`.
- Case 28 casts the target to `i.k_2` just to call `reportFullyDrawn()`.
- Two binding cases call `ViewTreeStyler.apply(scrollView, activity, 15)` and `scrollView.seslSetScrollbarVerticalPadding(padding, padding)` as if the latter were a member.

The companion file in this set already drops its in-house property and state wrappers for the real Compose semantics and Orbit `IntentContext` types. This class needs the same treatment, or it will probably stop compiling once those helpers go.

For inflation and sensors I plan to use the Kotlin extension properties in `com.samsung.android.game.dalrovel.common.extenstions`. The package spelling is odd, but I must import it exactly as it exists. The call sites then read `context.layoutInflater` and `context.sensorManager`. For the demo flag, the repository now exposes `settingsDb.getSetting` with `SecureSettingsScope.INSTANCE` as the scope. I still need to confirm that this scope maps to the same settings table the old default namespace used, or the flag could read a different value.

The scrollbar padding call becomes the static helper `NestedScrollViewSem.seslSetScrollbarVerticalPadding(scrollView, padding, padding)`, rather than a member call on the view. The styling call moves to the explicitly named `ViewTreeStyler.applyRoundedCorners` with the same arguments. Case 28 casts directly to `androidx.activity.ComponentActivity`, which is where `reportFullyDrawn` is declared. I prefer this over keeping a project-local alias type, because any activity passed here is a `ComponentActivity` anyway. I also add an import for `app.state4.ValueProvider`. None of the cases I'm touching use it, so I should check where else in the file it is needed, or drop it.

Several details must keep their current form:
- Styling still runs only after every required view is found. The `do { ... } while (false)` binding pattern and its `NullPointerException` with the resource name stay as they are.
- The padding is still `getDimension(2131165205).roundToInt()`, applied to both top and bottom.
- `getSensorList(-1)` still lists every sensor, and a null result still leaves both flags false.
- The demo check still compares with `== "1"`, so any other value, or none, gives false.
- Case 28 still returns `null` after reporting.

Tests should pin down several outcomes:
- The demo case returns true only for a stored "1", and false for "0", for other strings and for a missing key.
- Case 28 calls `reportFullyDrawn` on a `ComponentActivity` and yields null.
- The binding cases throw with the missing resource name when a view is absent.
- When all views are present, the binding cases apply equal top and bottom scrollbar padding and the rounded-corner styling with radius argument 15.
- A sensor list containing a light sensor sets only the light flag, not both.